The generated FFI converter classes, including the one for ConversationDirectoryEffectKind, no longer fit the shared converter interface. They still call per-interface helper methods for lifting and lowering values through a RustBuffer, and those helpers are no longer the supported entry points. Every converter should go through the interface's standard default lift and lower logic instead, so that all converters behave the same way and the bindings build against the current interface again. The public methods, their signatures and their results must stay as they are.

Right now this converter sends its RustBuffer work through three static helpers. `lift` and `liftFromBuffer` call `FfiConverter.Helper.liftValue`. `liftFromRustBuffer` and `liftFromBytes` call `FfiConverter.Helper.liftChecked`. `liftFfi` also uses `liftValue`, after casting its argument to `RustBuffer.ByValue`. `lowerToRustBuffer` and `lowerToBytes` call `FfiConverterBase.Helper.lowerHelper`. The interface's default implementations are reachable through `FfiConverter.DefaultImpls`, as `liftFromRustBuffer` and `lowerIntoRustBuffer`. Pointing every lift path at the first and every lower path at the second removes the dependency on the `Helper` classes. It also gives every converter one code path. The other converter classes need the same edit, and the pattern there is identical.

The point I want to check most carefully is the split between `liftValue` and `liftChecked`. The word "checked" probably means that helper fails when bytes are left in the buffer after reading, while `liftValue` may not. Once both routes use `DefaultImpls.liftFromRustBuffer`, the looser paths (`lift`, `liftFfi`, `liftFromBuffer`) inherit whatever strictness the default has. I need to confirm what that default actually does. I also need to confirm that it reads through the converter's own read method and not through the overridden `liftFromRustBuffer`. Otherwise the override calling `DefaultImpls.liftFromRustBuffer(this, rbuf)` would recurse without end. The casts to ConversationDirectoryEffectKind stay. The `@NonNull` typed methods return the default's result directly, so that result type has to be compatible.

A test should round-trip each ConversationDirectoryEffectKind variant through `lowerToBytes` and `liftFromBytes`, and through `lowerToRustBuffer` and `lift`. It should also feed a buffer with extra trailing bytes to each lift entry point, so the chosen behaviour for leftover data is pinned down rather than assumed. Finally, I should search the project for any remaining references to the `Helper` methods, so nothing still depends on them.